Several methods in LayoutScaler store the scaled pixel value in a local variable only to return it on the next line. Other classes have the same single-use temporaries. This is static-analysis noise. It should be cleaned up so each method returns its computed value directly, with behaviour unchanged.

Each of the three scaling methods in LayoutScaler clamps width to 720 in some branch. It then computes (int) ((width / designWidth) * pixels), assigns that to scaledPixels, and immediately returns scaledPixels. The variable adds nothing: it is never reused or inspected. Returning the cast expression directly is the smallest fix. It keeps the same evaluation order and the same truncating cast, so the results are identical. I considered merging the three near-identical bodies into one shared helper. The request is only about redundant locals, though, so I leave the structure alone.

The same pattern appears in MyPage, where a tmp string is passed straight to setText, and in WebViewPage, where deviceQuery is handed straight to EncodingUtils.getBytes. I inline those too. Tests need not change. Any existing check of scaled output for a given width and pixel count should still pass as before.